StatusMapper offers one lookup, turning a status or type value into its ordinal, under many different names. Callers pick whichever one they happen to find, such as getStatus, d, map, typeOf, ordinalOf or classify. The home screen observer is one of these callers. I want every caller to use one consistent lookup, so readers stop wondering whether the variants behave differently and behaviour stays exactly as it is today.

HomeEventObserver switches on StatusMapper.getStatus(resource.status) in three places. Two handle the allowed-apps resources, where mapped 2 shows the loading dialog, 0 handles success and 1 handles failure. The third handles the CovidResponse resource, where 2 shows the progress bar. Elsewhere the same kind of lookup goes through d, map, typeOf, ordinalOf and classify. Resource.hashCode, the profile observers, the banner and all-apps observers and the drag code are among those callers. Judging by how callers use the results, these are probably the same ordinal mapping. Before I merge them under one name, I still need to confirm that each alias really does the same thing, including how it treats null or unknown values.

I would rather collapse the names into a single entry point than keep the aliases and add another. Leftover aliases are exactly what lets behaviour drift apart. Every call site has to move at once, and that includes Kotlin code such as HomeDragListener. The flag check hasFlag also gets a clearer name at the same time. The case numbers and the do-nothing default stay untouched. A test should pin down that each status and type value maps to the same integer as before. It should also check that Resource.hashCode gives identical values, so equal resources still hash alike.